Draw pairs currently require a first draw, so there is no way to describe the situation where the first draw is missing. This happens, for example, when a draw appears where there was none before, or when only a partial pair is known. That state needs to be representable so the draws screen can handle it instead of failing or dropping the update.

Right now `DrawPair` declares `first` as a non-null `MsDraw`. Every subclass must therefore be handed a real first draw, and only `second` may be null. When a change arrives with no previous draw, or a first-only pair has nothing to carry, there is no honest value to pass. I'd rather not introduce a placeholder draw, and adding a further subclass would make every `when` over the sealed hierarchy grow. So I widen `first` to `MsDraw?` on the base class and accept null in `FirstOnlyDrawPair` and `ChangedDrawPair`. `CompleteDrawPair` keeps a non-null `first`, because a complete pair by definition has both draws.

The cost is that every reader of `pair.first` now sees a nullable type. Those call sites need a look, especially anything that passes the draw on to code expecting a non-null `MsDraw`, such as the sales-close countdown. The KDoc on the class still claims the other subclasses always carry both draws, and it probably needs revisiting. Tests should show that `ChangedDrawPair(null, draw)` and `FirstOnlyDrawPair(null)` can be built. They should also check that consumers handle a null first draw without crashing and without starting work that needs a real draw.